Every formatter opens a database connection that stays open until the JVM exits, and a shutdown hook keeps each instance reachable, so a long-running page leaks connections and memory. Callers need a way to close a formatter that releases both the connection and the hook. Formatting a protein with no predictions currently crashes instead of reporting that no NoLS is predicted. A database error leaves stale results from an earlier call. Statements leak when a query fails. Scores for a protein without enough data should come back empty rather than failing.

Right now the constructor opens a connection and registers an anonymous shutdown-hook thread that closes it. Each instance adds its own hook, so the Runtime holds every formatter ever created. Nothing releases the connection earlier. A page that builds a formatter per request therefore piles up open connections and hook threads until the JVM stops. I want to keep the hook as a safety net, but store it in a field. A public close() can then call removeShutdownHook on it and close the connection. I keep the field package-visible so a test can check that removing the hook a second time returns false, which proves close() really dropped it. I prefer this over dropping the hook entirely because callers that never call close() still get the connection closed at exit.

In formatPredictions, an id with no predictions leaves starts empty, and reading starts[0] throws ArrayIndexOutOfBoundsException. The SQLException handler does not catch that. I check for an empty starts before that read. In that case I set formattedPred to the "No NoLS is predicted in this protein." message, make the whole AA_seq a single non-NoLS segment, and return. Returning from inside the try is fine once the statement is closed in a finally. For an unknown id, AA_seq is probably the empty string, so the segments become a single empty string.

The SQLException handler only prints the message, so formattedPred, protSegments and nols keep whatever a previous call left there. I make the error message the formattedPred and reset both arrays to empty, so a failed call never shows old results. The statement is only closed at the end of the happy path, so any exception leaks it. I move its declaration out of the try, initialised to null, and call the existing close(statement) helper in a finally. The helper probably tolerates null, for the case where prepareStatement itself fails. Closing an already closed statement is harmless in JDBC. getAA_seq gets the same finally. I still need to check that its statement variable is in scope there.

In getScores, averageValues needs at least 21 entries, and the result length is data.length - 21. A protein with no scores but a non-null data array would go negative. I widen the guard to data == null || data.length < 21 and return an empty array.

The tests should pin down several things. After close(), the connection reports isClosed() and the hook can no longer be removed. An id like 999999 with no predictions yields the exact no-NoLS message and a single empty segment. getScores for that id returns a zero-length array. Both tests should close their formatter so they don't leak connections themselves.